Deleting several selected songs from the ringtone cutter and grouped song lists has to work against the song list adapter those screens use now. The delete-confirm handler still calls the old member names, so the list is no longer updated after the delete. After a multi-song delete, every deleted row should disappear, its id should drop out of the adapter's id list, and the count toast should still show.

Today DeleteSongsConfirmListener walks the deleted ids and, for each one, fetches the Song remembered in selectedItems. It looks up that song's position in adapter.items, calls removeItemAt, and drops the id from selectedItemsById. The adapter these screens use, RingtoneListAdapter, exposes songs and songIds instead. It removes rows with removeItem(position), which takes out the song and notifies the range, but it leaves the id list to the caller. So the listener has to switch to songs.indexOf, removeItem and songIds.remove.

I keep the lookup by Song rather than by a stored position, because earlier removals shift the indices. SongDeleteCallback guards its position against the bounds. Here indexOf can return -1 if a song is already gone, and removeItem would then probably throw, which still needs a look. A test should delete three selected songs and check that all three rows and ids are gone and that the toast reads "3 " followed by the string.